The tab-strip listener callbacks in our fragments are named `a(int)` and `b(int)`. That makes it hard to tell which one handles a tab selection and which handles a reselection. Give them their real, descriptive names across every fragment that implements `OnTabSelectListener`, and keep comments that mention them accurate.

In this order-list fragment, `a(int)` is the selection handler. It sets `statusFilter` to the tab position, resets `startPage` to 1 and resets the adapter. `b(int)` is empty and is the reselect hook. A comment near the tab setup tells readers that the position becomes `statusFilter` "in a()", which says nothing about what that method is. The names are probably dictated by the `OnTabSelectListener` interface itself. Renaming only the implementations would break the overrides, so the interface has to change to `onTabSelect`/`onTabReselect` as well. The tab library's dispatch code that calls these methods needs checking too.

Every implementor has to be renamed in the same step. That includes the front-page, start, merchant-thumb, coupon and message fragments, plus any others in the project. Otherwise `@Override` fails to compile. Bodies stay unchanged, but comments like FragmentMessage's pager note are updated. A test should confirm that selecting a tab still changes `statusFilter` and reloads from page 1.